Callers such as the renderer cannot ask a picture shape whether its image needs any effects applied. The effects in question are a fill-colour effect and a recolour of the picture. Callers also have no direct way to get the picture's frame edges or its displayed width and height. Without these queries the renderer must dig into the fill and blip settings itself, or it skips effects and sizing for pictures.

PictureShape2 today exposes the crop amounts through its crop getter, which writes its cropBottom value and the other sides into the MutableDouble outputs. It also holds a blipFill. There is no single query that tells the renderer whether work is needed. The condition I need is this: the fill format exists and has an effect, or blipFill exists and its getKind() is not _rt_no_recolor. BlipFill's kind starts as _rt_no_recolor, which getKind maps by name to _rt_no_recolor, so a fresh BlipFill counts as no recolour. The null check on blipFill covers shapes that never had one created. Per its comment, GraphicsUtils.applyFillEffects probably should be checked to make sure it switches on the same two things.

For geometry, I'll add getCropBounds and fillCrop. Both just report the frame edges from getBounds, not the crop insets, and the doc comments must say so to avoid confusion with the crop getter. getDisplayWidth and getDisplayHeight return getWidth and getHeight. Tests should pin down several cases: no fill and no blipFill gives false, a fill with an effect gives true, and a recolour kind gives true. They should also check that getCropBounds matches getBounds.